When a Spark execution fails and the follow-up attempt to stop the Livy session also fails, the activity's notifier is marked ready twice: first with the Livy stop error, then with the original execution error. Only one failure should be reported. When the stop fails, the Livy stop error should be the one reported.

In the catch block, if a session was obtained and has a non-negative id, I try to stop it. If that stop throws, the code logs "500003" and calls notifier.setReady with a LivyInvokeException. Execution then falls through, and notifier.setReady is called again with a SparkPluginException wrapping the original error. The caller therefore gets two completions for one activity. Whichever completion wins, the other is probably either lost or causes trouble, depending on how the notifier handles a second setReady, which I still need to check.

I'll track whether the stop failed with a local boolean. When it did, I skip the final SparkPluginException notification, so the Livy exception is the single reported outcome. If no session was obtained, or the stop succeeds, nothing changes: the SparkPluginException is still reported. The logging of the original error in between also stays as it is.

A test should force both the execution and stopSession to fail, then assert setReady is invoked exactly once and carries the LivyInvokeException. A second test should confirm a single SparkPluginException when the stop succeeds.